The router tests cover routes that answer with a fragment, but nothing checks routes that answer with an Intent. When a route such as the fund-wax "open-fund" URL resolves to an activity, we need coverage showing the caller starts that activity, with query parameters mapped to typed extras and a source id attached.

Today the router tests exercise fragment answers: the existing test checks a tab's arguments for "hideBack" and a non-null "NEUTRON_SOURCE_ID". No test opens a URL whose answer is an Intent, so that path could break silently. Opening "nt://sdk-fund-wax/open-fund?index=2&hideback=true" through NeutronProviders.of(activity).open should probably produce an Intent for FundWaxActivity and start it from the passed activity.

The test needs to capture whatever the activity launches, so I'll use Robolectric's shadowOf(activity).getNextStartedActivity() rather than mocking the caller. I'll pin down that the component class name is FundWaxActivity, and that "index" arrives as the int extra "param1" equal to 2. I'll also check that "hideback" arrives as the boolean extra "param2", which must be true. Using a default of -1 and a default of false means a missing or wrongly typed extra fails the test. The source id extra must be non-null, matching the fragment case. The mapping of query names to param1 and param2 belongs to the provider and still needs a look. No production code changes, only the imports for FundWaxActivity and shadowOf.